The sale countdown view keeps ticking after it leaves the window, for example when a list row scrolls off or the screen closes. That wastes work and can leak the view. When it comes back, the countdown should resume. A countdown that is already past zero should hide itself, not run on.

Right now `tickTask` reposts itself through `handler` no matter whether the view is attached. Nothing removes the callbacks when the view leaves the window. So a detached countdown keeps running and keeps a reference to the view. I'll override `onDetachedFromWindow` to remove `tickTask`. In `onAttachedToWindow` I'll restart it with a one-second delay, but only when `dateText` is visible and `remainingSeconds > 0`. Removing the callback before posting avoids stacking duplicate ticks if attach runs twice. I'm not touching `hideTask` on detach. Whether it should also be removed there still needs a look.

The zero check in `run` uses `== 0`. If `remainingSeconds` ever goes negative, for example from a stale end time, the view never hides. I'll change it to `<= 0`. Tests should cover three things: detaching stops further ticks, reattaching with seconds left resumes them, and a negative start value hides the view.